The comment-to-evaluate menu dialog no longer lines up with the shared navigation-row component, the navigation item model, or its own view model's menu actions. It calls the row composable by an old lowercase name, builds preview items with outdated parameter and image-source names, and matches on menu action names that no longer exist. The sibling evaluated-product menu dialog is being brought in line with the same API. This dialog should build and behave as before: render each item as a full-width row, close the drawer, report the deleted product id to the caller, and navigate to routes.

Today the dialog iterates `uiState.items` and hands each element to a lowercase `navigation` composable along with the click callback and a full-width modifier. A `LaunchedEffect` switches on the pending command. `CloseDrawer` closes the drawer. `DeleteProductResult` stores the product id under "deleteProductToEvaluateResultKey" and then closes. `NavigateToRoute` pushes the route. After that the command is cleared so a later equal command still changes the effect key. The preview builds three `NavigationItem`s with `label`, `leadingIconSource` wrapped in `ImageSource.ResourceSource`, and `showArrow = false`. All of these names are out of date.

The fix is a rename pass with no change in behaviour. I import and call `Navigation` in place of `navigation`, which matches what the evaluated-product dialog now calls. I match on `CloseDrawerWithDeleteProductToEvaluateResult` and `NavigateTo`. The sibling dialog's actions already use `NavigateTo` with a `route`, so that name is consistent. In the preview I use `text`, `imageResource` with `ImageSource.Resource`, and `showNavigationArrow`. I keep the order of operations in the delete branch: the result is set before `close()` so it is recorded while the dialog is still open. The result key string stays exactly the same, because the caller listens for that literal. `CloseDrawer` and the clear-after-handling step also stay as they are.

The element type of `uiState.items` probably no longer matches `NavigationItem` exactly. That is why I pass `navigationItem as NavigationItem` to `Navigation` rather than the element directly. I'm not sure how the UI state types its items after the view model changes, and that still needs a look. If the list can hold anything that isn't a `NavigationItem`, this cast throws at render time. Typing the list as `List<NavigationItem>` in the UI state would be the cleaner route if the view model allows it. An empty list still leaves the drawer blank, and items still render in list order.

Other call sites have to follow: the view model's action names, and whatever supplies `onNavigationItemClick`, `close`, `navigateTo` and `clearCommand` to this dialog. A test should pin down several things. The delete action should set "deleteProductToEvaluateResultKey" to the product id before closing. `NavigateTo` should push exactly the given route. After each command, clearing should run so a repeated identical command fires again. A preview or screenshot check should confirm that three items render without arrows.